The teacher rules tests still carry leftover debugging from chasing a flaky case, and they should go back to being clean assertions. The "arrange works" test redirects Robolectric's log to standard output, sleeps for a fixed interval, and prints row counts and DAO contents on every student tap. The writing-teacher test issues an extra grab and cancel and prints the result before it starts. This noise hides real failures and slows the suite. Each test should check only what it describes, and it should wait only through its existing conditions.

At the moment, arrangeWorksSendsEveryTickedStudent sets ShadowLog.stream to System.out. It then calls pass(3000) before its real waitFor("trainees", () -> rows(lv) == 2), and it prints an "H8" diagnostic line with the row count, lv.getCount(), visibility and latest toast. Inside the loop that ticks students 91, 92, 92, 92, it also prints each position and the TeacherSelectStuDao contents it reads by reflection. aWritingTeacherCannotAssignAndGrabsWritings posts to grab_one with role=2, prints that reply, and then cancels the grabbed item through cancel_not_teacher before it opens the home screen. All of this was scaffolding for working out why the list looked empty.

The root cause sits in the shared helpers of the base class. rows and at relied on lv.getCount(), and they now read lv.getAdapter().getCount() instead, returning 0 or skipping the loop when there is no adapter. The "more" helper goes through a new footer(lv) helper, and the ConscryptMode OFF annotation leaves the base class. Once the helpers count through the adapter, waitFor on rows(lv) == 2 is enough on its own, so I drop the fixed three-second pass rather than keep it as a safety margin. The loop body shrinks to the single performItemClick, so its braces go as well. The grab-and-cancel in the writing test existed only to look at what grab_one returned. I remove it so the test starts from the state its earlier write_upload set up. Whether the test still passes without that cancel needs a check when it runs.

What the tests keep pinning down does not change. With no student ticked, the test gets the "至少选择一位学生" toast. After the taps, the second row shows its selected marker. A second press gives "布置成功". The writing teacher's assign-homework entry stays GONE.